When a screen opens an in-app web page, for example to edit or act on an entry, the opener keeps showing stale data after the page closes. The opener should reload as soon as that page is closed, so users see what they just changed.

Today WebViewActivity's starter only puts the url and title into the intent and starts the activity. Nothing tells the opener when the page ends, so its list stays as it was until the user pulls to refresh. I will add a start overload that takes a SwipeRefreshLayout.OnRefreshListener. That way a caller can pass the same callback its refresh layout already uses. The listener is kept in a static field and fired from onDestroy. I considered startActivityForResult or a result launcher instead. Both would need every caller to add result handling, and the starters take a plain Activity, so a single callback is simpler here.

The isFinishing check matters: a configuration change also destroys the activity, and it must not trigger a reload. I clear the field after firing so it runs only once. A second start replaces any pending listener. The existing starter appears to start the activity only under a condition, so I still need to check the case where it returns without starting. In that case the listener stays set and could fire when some later page closes. The static reference also holds the opener until the page closes.

Tests should cover three things. Finishing the page fires the listener once. Rotating the page does not fire it. Starting the page through the old overload fires nothing.